In the repair/logistics fragment, network callbacks sometimes arrive after the user has left the screen and the fragment is detached. They still try to show toasts using the fragment's context, which is then null, and this can crash the app. Late responses and failures should be ignored quietly once the fragment is gone, while behaviour on an attached fragment stays the same.

RepairLogisFrament enqueues Retrofit calls and handles the results in anonymous Callback objects. The first call, which returns a RepairLogisEntity, binds the person counts into the view binding on success. Otherwise it toasts the server message or a fallback, and onFailure toasts "服务器开小差了，请稍后再试". The second call, which returns a BaseEntity and notifies staff, toasts "已成功通知相关工作人员！" or an error in onResponse, and the same fallback text in onFailure. Every one of these Toast.makeText calls passes getContext(). That returns null after the fragment detaches, and Toast.makeText probably throws on a null context. So a slow network plus leaving the screen can crash the app.

The narrowest fix is to check getContext() before each toast and return early when it is null. For the notify call the whole onResponse only toasts, so guarding at the top is enough. For the first call's onResponse I only guard the else branch that toasts, written as else-if on getContext(). The success branch that writes to the binding is left as it is and needs a separate look for the same detach problem. Cancelling the calls in onDestroyView would be more thorough, but that means storing the Call objects. The null checks are local and carry little risk. A test should detach the fragment before a stubbed response or failure arrives and confirm nothing crashes. With the fragment attached, the toasts should still appear.